In the superbusca query-building method of BaseSuperbuscaService, the boolean junction is held in a one-letter variable `o`, and the finished query goes into a temporary `q` that is returned on the next line. This makes the method harder to read than it needs to be. The code should be tidied with no change in behaviour.

Right now the method builds a Hibernate Search `QueryBuilder`, starts a `BooleanJunction<?>` named `o`, splits the expression on '+', and adds each non-blank part as a `must` clause from `gerarLuceneQuery`. It counts the non-blank parts, throws `BusinessException` when there are none, and otherwise stores `o.createQuery()` in `q` before returning it. The name `o` says nothing and looks a lot like the digit zero. The temporary `q` adds nothing.

I am renaming `o` to `junction` everywhere it appears and returning `junction.createQuery()` directly. This is purely cosmetic. The split, the handling of blank parts, the must-only semantics, the `countSubexp` check and its message all stay as they are. Since `must` returns a junction that is reassigned, the rename has to cover both sides of that assignment. The existing search tests, if any cover this method, should still pass. Tests worth keeping are that "a + b" requires both parts and that " + " still throws.